Creating a new individ type from the dialog (both "Lagre" and the other confirm button) stores the record first without its group and then saves it a second time with the chosen group. The new type should be stored once, with its name and chosen group already set, so it never exists without a group.

Today `IndividUtil.newIndividType(navn)` gets a fresh object from `DBService.ny()`, sets the name, and persists it with `dbs.lagre`. Both action handlers in the dialog then copy the group from `presentationModel.getBean().getIndividgruppeid()` onto the returned object and call `IndividUtil.saveIndividType` again. The result is two writes per creation, with a moment where the row has no group. If the group column is constrained, or something reads the row between the writes, that gap probably matters. It is also duplicated logic in two handlers.

I could keep the one-argument method and just reorder the calls. But the creation method is what calls `lagre`, so the group has to be set before that call. I will add an `individgruppeid` parameter to `newIndividType` and set it right after the name. Both handlers then make a single call and drop the separate save. The dialog still reads the new id for the title and still passes the object to `setExitValue`.

Any other callers of the one-argument form need updating, and I still need to check where they are. If the bean's getter can return a null `Integer`, unboxing would fail, so that needs a look too. A test should check that a newly created type is stored once and has both the name and the chosen group id.